The recorder contract that RecordManager drives uses playback-style names that do not match what the methods do. prepare starts a recording, open pauses it, pause resumes it, and stop2 stops it. Likewise isPlaying, isCompleted and isPrepared mean recording, paused and idle. Callers and tests read backwards, and the implementations need "despite its name" comments to explain themselves. The method names on the recorder interface should say what each call actually does, so the activity, the recorders and their tests read correctly.

Right now the Player interface declares prepare(path), open(str), pause() and stop2() as the recording verbs, with isPlaying, isCompleted and isPrepared as the state queries. A1Recorder maps these onto RECORDING, PAUSE and IDLE, and its Javadoc has to warn that pause() really resumes and open() really pauses. RecordActivity's click handler reads "if playing, open; else if completed, pause; else prepare", which is misleading. NormalRecorder's call-state handling has the same issue in its comments. I want the names themselves to carry the meaning: startRecord, pauseRecord, resumeRecord, stopRecord, and isRecording, isPaused, isIdle. setStateListener, which only assigns state directly, becomes setStatus.

I'm renaming rather than adding well-named wrappers beside the old methods. Wrappers would leave two vocabularies on one interface and keep the confusing names reachable. The behaviour stays exactly the same. pauseRecord keeps its ignored path parameter, and resumeRecord still only acts from PAUSE, so this is purely a rename. Every implementer and caller has to move together. That means A1Recorder, NormalRecorder (including its own self-calls and comments about error 824008 and the manager.start resume path), RecordActivity, and probably other implementers or callers I still need to check.

The NormalRecorderTest cases should pin the full lifecycle under the new names. A fresh recorder is isIdle. startRecord makes it isRecording and the writer grows. pauseRecord makes it isPaused. resumeRecord brings it back to isRecording with further growth. stopRecord returns it to isIdle with the writer cleared. The discard test only swaps in startRecord and stopRecord and keeps its assertion on the MediaInfo lookup.